Several pieces of the weather screen are wired to the wrong things. The two label buttons in the collapsing top app bar are built around the drag controller rather than the city they belong to. The delete-city confirmation opens a generic edit dialog. The search bar area draws a timeline screen instead of the search bar. Each slot should render the composable meant for it and act on the right data, so that deleting a city and searching behave as users expect.

ScreenLambda is one BinaryFunction that switches on a case index. In the top-bar case it passes `dragController` and `state` into both `LabelButtonContent` lambdas, even though `dragController` already goes to `CollapsingTopAppBar` as its own argument. The buttons need the `city`, which this case already has in hand for `CityModifiers.interactive`, so I pass `city` in its place. Another case calls `WeatherScreensKt.editDialog` with a text, state and two `Producer`s. Its values are a text plus confirm and dismiss actions, which fits `DeleteCityDialog`. A third case calls `timelineScreen` with a palette, a model and two actions, but that slot belongs to `SearchBarSection`.

The two target composables take plain function types, not `Producer`, so I pass `onConfirm::provide` and `onDismiss::provide` instead of changing `Producer` everywhere. They also expect the composer as `u0.k_2`, a type whose name is unclear, and `SearchBarSection` wants its model as `c8.w_2`. Those casts have to hold at runtime, and I still need to check what the callers really pass here. For the palette argument, `Palette` is being made to extend `zc.i_2`, the top-bar scroll behaviour, so it can be handed over directly. The changed-flags values 3505 and 1 stay the same. A test should check three things: that the label buttons receive the city, that confirming or dismissing the delete dialog calls the matching producer exactly once, and that the search bar renders in the slot where the timeline appeared before.